ProductActivity has accumulated dead local variables and an import that nothing uses: a language string read in onCreate, a table-row layout parameter built next to the total-price cell, and a debug string assembled after the accessories block is added. They add noise, trigger lint and IDE warnings, and mislead readers about what the code depends on. Clean them up without changing behaviour.

In onCreate, languageToLoad is read from Locale.getDefault() and never used. The locale actually applied comes from setLocale(PrefsStore.getIsoSelected(this)). When the specific-price rows are built, qtyparams1 is created and given margins. The total-price cell never uses it and calls setLayoutParams(priceparams) instead. In the accessories branch, accessoriesTag is built by concatenating productBlocks, and nothing logs it or reads it. Each of these is an unused local. Locale is referenced only by the unused line in onCreate, so once that line goes the java.util.Locale import goes too. I still need to confirm that nothing else in the class uses Locale.

I delete these locals instead of wiring them up, for example logging accessoriesTag or applying qtyparams1. Wiring them up would change layout or output, and this task should be behaviour-neutral. Locale.getDefault() and the string concatenation have no side effects, so dropping them is harmless. The duplicated totalPrice.setLayoutParams(priceparams) call is redundant too, but it doesn't warn as unused, so I leave it alone to keep the scope tight. No tests need to change. A build with no new unused-variable or unused-import warnings, plus the product screen rendering prices and accessories as before, is enough to check it.